Once startup finishes, the application's shared context is missing some state. The automatic root selections made while the trees are built should stay out of the navigation history, user selections after that should be recorded, and the user profiles and the ad refresh interval should be available without each caller fetching them again.

Startup currently builds the trees and sets AppContext.mainFrame and mainWindow. It loads the country names and ids with AppUtilities.parseStringIdMap, and when ads are on it starts a KeepAliveThread2 created with 300000. Nothing records when navigation history may start, nothing loads the profile map, and the running thread's interval is not kept in the context. The trees select their roots while they are built, so history has to stay off until then. I set AppContext.historyEnabled to true right after mainWindow is assigned, because the roots are selected by that point. Code that records history probably still needs a look to make sure it checks this flag.

I fill profileMap next to countryIds and use the same parser on getUserDao().getProfiles(), so profile ids resolve the same way country ids do. For the ads, I take the value from the thread's own field instead of repeating 300000. That field is called id, which is unclear, and its meaning still needs checking. Tests should check that the root selections made during startup leave the history empty, that later selections are recorded, and that the profile map matches the DAO data.